The view-state class for the resubmit-requisites screen refers to `SubmitButtonState` by its bare name. That name probably does not resolve in this file, because the type is nested inside `ResubmitRequisitesView`. The state class should compile and keep forwarding the submit button state to the attached view as it does now.

`ResubmitRequisitesView$$State` overrides `setSubmitButtonState` and wraps the value in a `SetSubmitButtonStateCommand`. That command uses `AddToEndSingleStrategy` and later calls `view.setSubmitButtonState(state)`. Both the override and the command's constructor name the parameter type as plain `SubmitButtonState`. The enum or class is probably declared inside `ResubmitRequisitesView`, and no import brings the short name into scope. If so, the compiler cannot find the type, and the override no longer matches the interface signature.

I could add an import for the nested type. A generated-style state file is usually kept self-contained, though, so I'll qualify the type as `ResubmitRequisitesView.SubmitButtonState` in both places. The override signature and the command's field then agree with the interface, and no import list needs to change. The command tag "setSubmitButtonState" and the strategy stay as they are. I still need to check whether other commands in this file use nested types by their bare names too.

The build compiling is the main check. A test could also set a state while no view is attached, then attach a view and confirm that the last value is replayed.